The "in a room" check for a user reads the raw inRoomId field directly in several places: the user card binder, rank item clicks and search results. The check should come from one shared source on UserInfoEntity, so every screen agrees on the room a user is in and on whether the live indicator and room entry show.

Right now UserCardBinder treats userInfoEntity.inRoomId > 0L as "in a room". It uses that to set the flag z. On a WaveStartPayload it uses inRoomId <= 0L to reset the liveSvga player and hide and stop the wave view. RankItemClickListener and SearchItemDelegate read the same field to decide whether to post an EnterRoomEvent, and they pass that field as the room id. Because every caller pokes at the field itself, any change to how the room id is worked out would have to be copied into each caller. I am moving them all onto the accessor getInRoomUid() on UserInfoEntity. I am not adding a separate boolean helper, because the callers also need the numeric value for EnterRoomEvent.

The comparisons stay as they are: > 0L means in a room, and <= 0L triggers the reset. The comment above z still talks about inRoomId, so it probably needs rewording. Other readers of inRoomId in files not yet touched still need a look. A test should check that the card's live state, the wave reset, and the room entry from rank and search all follow the value getInRoomUid() returns, including the zero case.